The course detail fragments still carry the generic template names for their arguments: mParam1, mParam2, mParam3, and keys called ARG_PARAM1 through ARG_PARAM3. In this fragment, mParam1 is really the course id, mParam2 the course name, and mParam3 a flag that picks the section-based case request over the training list. Readers need a comment to decode bindData(). Please give these fields, keys and factory parameters meaningful names that match how the other course detail fragments are being cleaned up. Behaviour must not change, and neither must the argument bundle contents that existing callers and restored fragments depend on.

Right now the fragment stores three values from its arguments in onCreate: a long in mParam1, a String in mParam2, and a boolean in mParam3, read under the keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Two newInstance factories write those keys. The two-argument factory leaves the boolean out, so getBoolean returns false. bindData() branches on mParam3. When it is true it calls presenter.GetCourseCaseListById(mParam1). Otherwise it calls presenter.getTrainingList(mParam1). A comment above the branch exists to say what the opaque names mean and which request each branch makes. That comment is the sign the names are the problem.

I'm renaming the fields to courseId, courseName and isSection. The constants become ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_SECTION. The factory parameters take the same names so the javadoc @param tags line up. The three-argument factory already calls its flag isSection, which confirms what the boolean means here. The sibling fragments (CourseDetailFragment3 and 4) are getting the identical treatment, so the vocabulary stays consistent across the set. CourseDetailFragment9 uses the third slot for a different meaning, and there it becomes isMine. I'm keeping the names per fragment rather than forcing one shared meaning onto "param3".

The key point is that only the Java identifiers change. The string values stay "param1", "param2" and "param3". I could rename the strings too, to something like "courseId", but that gains nothing at runtime. It also risks a mismatch if any other code builds this bundle by hand or reads it under the literal keys, and that still needs a look across the project before I'd consider it. Saved-state restoration of already-created fragments also reads the bundle by these strings. Leaving them alone makes the change purely cosmetic to the runtime.

Edge cases carry over unchanged. If the fragment is built without a factory, getArguments() is null. In that case courseId stays 0 and isSection stays false, so bindData() requests the training list for id 0, exactly as it does now. courseName is still stored but still unused in the parts I'm touching. I'm keeping the field so the rename is all I do. I'll rewrite the bindData() comment in terms of the new names rather than delete it, since it still explains which request each branch makes. Nothing outside the class references these private fields. Callers use newInstance positionally, so they need no edits, though the renamed parameter names will show up in IDE hints.

There is no behaviour to test beyond what already exists. A useful check is to create the fragment through each factory and assert which presenter call follows. The three-argument form with true should call GetCourseCaseListById with the given id. The two-argument form should fall through to getTrainingList with the same id. The bundle should still hold "param1", "param2" and "param3", so the keys can't drift silently later.